The shared popup and dialog components (drop-down picker, number-entry popup, themed and custom dialogs, date picker) are moving to one consistent set of method names, and every screen that uses them has to follow. The own-expense settlement screen still calls the old, inconsistent names and the old number-popup setup, so it no longer builds against the components. It should behave as before: sex and relation pickers, split choice, quantity editing that accepts whole numbers only, the delete-image confirmation, tip and choice prompts, and date picker cleanup when the screen is torn down.

Today this activity talks to the shared widgets through names that each widget grew on its own. The drop-down pop gets its callback through setSelectListener, ThemedDialog opens with showDialog, CustomDialog has three variants called showConfirmDialog, showTipDialog and showChoiceDialog, the date picker is cleaned up with release(), and the quantity popup is built with a three-argument constructor that takes the current count and an UpdateNumListener with a single onNum callback, then opened anchored to numText. The other settlement and prescription screens are being moved to one naming scheme for the same components, so the calls here have to match.

Most of this is a rename where the argument lists stay identical. The drop-down callbacks move to setListener, ThemedDialog's call moves to show, the delete-image prompt to showSimple, the plain tip to show, and the two "药品信息不齐全" and "库存不足" prompts to showWithTitleColor. Because the arguments are kept as they are, I still need to check that each new method expects the same parameter order, especially the count, button labels and the pair of colour resource ids, so the dialogs look and act the same as before.

The quantity popup is the real change in shape. It is now made with only the context. The callback comes through setListener with a NumInputListener that has both onCancel and onConfirm, and the starting value is passed with setInputText before showPopupWindow() is called with no anchor. onCancel has nothing to do here, since the old code had no cancel path, so it stays empty. The body of the confirm handler moves over unchanged. I could keep old-style aliases on the components and leave this file alone, but then each widget would have two names for the same action, which is the inconsistency being removed. So the callers change.

The edge case I care about is input type. The existing comment says num has to be an integer string or Integer.valueOf throws, and for unsplit 101 and 103 items the trace rows get rebuilt. So I set InputType.TYPE_CLASS_NUMBER explicitly rather than trust a default. That needs android.text.InputType imported in this file if it isn't already. Opening without an anchor may place the popup differently from the old anchored call. That is probably fine for a number entry, but it needs a look on a device. For teardown, dismiss() replaces release(). I still need to confirm that dismiss also frees whatever release used to free, because the field is set to null right after and there is no second chance to clean up.

The same migration applies to the other users. The pharmacy settlement screen drops its builder and its getNum/setMinNum use, and the West-medicine prescription screen and the outpatient settlement screen get the same renames. Any other callers of the old names have to be found across the project so nothing still references them.

For verification, the project should build with no references to the old names. A test should check that confirming a whole number in the quantity popup updates numText and the total. It should also check that the keyboard only offers digits and that cancelling leaves the count unchanged. The sex picker should still map any choice other than "男" to "2", and the relation picker should still fill relationText. The three dialog variants should keep their buttons and click callbacks, and the screen should tear down without leaving the date picker showing.